Coroutine dispatchers are still obtained from DispatcherProvider all over the codebase, including the delayed message show in launchDelayShow. Every call site should get its dispatchers from the single shared holder instead, so that dispatcher choice is controlled from one place and the old provider can eventually be retired.

Right now launchDelayShow starts a GlobalScope coroutine on DispatcherProvider.getBackgroundDispatcher(), which is not tied to any lifecycle. It reads the delay model from MessageDelayManager, returns early when isWithinShowWindow fails, and then switches to DispatcherProvider.getFastMain() to adjust the messageModel, for example clearing disableDragDown. Nothing is wrong with that logic. The only issue is where the dispatchers come from, since the project is moving every call site over to ExecutorHolder2. I only swap the receiver, from DispatcherProvider to ExecutorHolder2, and keep getBackgroundDispatcher and getFastMain. I don't add a wrapper or alias, because that would leave two sources of truth.

The GlobalScope usage, the try blocks and the early returns all stay as they are. That is a separate concern, and I don't want it mixed into a mechanical migration. This only compiles if ExecutorHolder2 offers both getters with the same behaviour, so I still need to check that. I also need to update this file's import, along with every other file still referencing DispatcherProvider. A test should pin down that the model update still runs on the fast main dispatcher and that the show is still skipped outside the window.